Reading and mastery progress on key points is stored once per key point, not once per user. When a second user signs in on the same device, their progress overwrites the first user's, and unit progress can mix users. Each user's progress should be kept separately.

Right now `CREATE_TABLE_SQL` makes `kp_id` the only primary key of `keyPointRead`, so the table can hold one row per key point. Every REPLACE for a key point drops the row that is already there, whatever its `user_id`. The class comment says exactly this. I want the key to be `(kp_id, user_id)`. That keeps the existing REPLACE-based writes working, but each write now replaces only that user's row. I prefer this to adding an autoincrement id and doing select-then-update by hand, because the existing writes stay as they are.

Once there are several rows per key point, the unit progress query in `UnitTable` becomes wrong. It groups by `unit_id` first and filters on `user_id` afterwards, so `sum(is_grasp)` would add up every user. The filter has to move inside, before the GROUP BY. Other reads that look up by `kp_id` alone probably need the same treatment and still need a look.

`CREATE TABLE IF NOT EXISTS` will not rebuild a table that already exists on an installed device, and `VERSION` stays 1. So how existing installs pick up the new key still needs a look.

A test should have two users mark the same key point and check that both rows survive. It should also check that unit progress counts only the requesting user's grasps.